The sign-in screen, the contacts permission requester, the ringtone setting and the other composables store their activity-result launchers as a project-local `LauncherDelegate` and launch through a `handle` method. That type hides what the object really is. Readers have to trace it back to work out that it is the Compose-managed activity result launcher. The code should use the real launcher type from androidx activity-compose, and it should call `launch` directly, so that fields, parameters and call sites say what they are.

Today `SignInScreen` takes a `LauncherDelegate focusRequester` in its constructor and keeps it in a field. During composition it reads that field into a local and passes it to `composer.changedInstance` to decide whether to rebuild a remembered value. Elsewhere the same object is triggered with `handle(...)`: a QR-code picker input in `DispatchingAction`, and the READ_CONTACTS permission string in `ContactsPermissionRequester`. Factories such as `CallUtils.createLauncher` and `rememberLauncher` hand it out. The delegate name hides that this is androidx's `ManagedActivityResultLauncher`, so the wrapper makes the code harder to follow.

I could add an alias or a comment and keep `LauncherDelegate`. But every user already treats it purely as that launcher, so retyping to `ManagedActivityResultLauncher` is cleaner. In this file that covers the import, the field, the constructor parameter and the local in the composition body. The `changedInstance` check keys on instance identity, so it behaves the same with the real type. The odd field name `focusRequester` is unclear, but renaming it is outside this change.

This cannot be done file by file. The constructor signature changes, so whoever builds `SignInScreen` has to pass the new type. `CallUtils.createLauncher` and `rememberLauncher` should probably return it too. Every `handle` call becomes `launch` with the same input and null options, and any remaining `LauncherDelegate` references still need a look. Mostly the compiler checks this. A sensible test is the contacts flow: `release()` still launches "android.permission.READ_CONTACTS" when the launcher is set, and still fails with "ActivityResultLauncher cannot be null" when it is not.